Some screens open the guide viewer with a guide id rather than a short code, but nothing checks that fetching by id gives the same guide a reader gets through its short code. The id path should yield the same id, subtitle, slug, card texts and card ids as the short-code path, and an unknown id should give no guide instead of failing.

The fetch tests only cover the short-code route, through GuideByShortCodeCall and the fetch helper. The fixture already has the test user and guide seeding plus PublishedGuide.fromResponse. The id route, GetGuideContinuation, is used by screens that open the viewer by id, and it goes through a separate reader. In GuideCardMapper the fragment is read with GuidePublishedGuideMapper, and its result is cast to PublishedGuide. I want both routes to share one fragment mapper, so I am switching that read to PublishedGuideMapper and keeping the cast. A second mapper for the same fragment can drift from the first without anyone noticing. Comparing the id route against the short-code route is a stronger check than listing fields by hand.

For the test I seed a guide with one step card, then set styleColor and emoji on it, so the fragment carries more than the bare fields. I fetch it by id through GetGuideContinuation and build a PublishedGuide from the fragment. I check that guideId, subtitle and slug match the seeded id, title and short code, and that the card texts are just "Boil". The card ids must equal those from fetch(seeded.shortCode), which ties the two paths together. I also extend the unknown-code test so an unknown id returns null through the same call, and rename it to cover both cases.